The watch-binding tests cover two jobs today: binding a watch by its code, and binding by its number and verify code, where a watch with no phone number on the server asks for one and then for a first profile. Job 15 has no test. That job lets a parent ask to bind a watch nearby that another family has already bound. This path goes through the scan screen, a list of nearby watches and the server's bind request, and it could break without anyone noticing. We want a test that walks the whole path and checks that the user is told the request was sent.

WatchBindTest drives WatchBindCaptureActivity for the code-based bind and WatchBindManualActivity for the number-and-code bind. The class comment names jobs 13 and 14 only. The nearby path starts from the scan screen's R.id.btn_near button. That button starts NearFriendActivity. NearFriendActivity asks the server for nearby users and shows them in R.id.listview. Each row has an R.id.btn_add that sends a bind request. Nothing exercises any of that now.

For the search to find a watch near me, the server needs a location for the watch's owner and a location for me. So the test first makes another family member bind the watch with family.bindAs("13800138001", WatchFamily.WATCH, WatchFamily.WATCH_CODE). Then it puts my position where the app keeps it, through UserSession.getInstance().saveLoaction. It also reports the same coordinates to the server with SocketSender.sendLocation on family.me(), as the main screen would. I keep the odd spelling saveLoaction because that is the existing method name. Then I open the scan screen, click the near button, and take the started intent with shadowOf(scan).getNextStartedActivity(). I open the list with that real intent rather than building one by hand. That way the hand-off from the scan screen is covered too, which is the same approach the family-members test now takes.

Before opening the list I clear family.received, so reply("italk.rsp_searchnearuser") waits for the search answer and not an older message. I assert the adapter holds exactly one watch, the one bound by the other family. Then I take the row view from getView(0, …) and click its add button. I wait for italk.rsp_bind_device, and I check that the latest toast equals the bind_info_send string. The test also needs imports for ListView, UserSession and SocketSender, and the class comment should now say jobs 13 to 15.